On the invite screen, the toolbar's back icon and title colour switch between white and black one scroll event late. The decision uses the previous scroll position, not the current one. The swap should happen exactly when the user scrolls past half of the fade height.

The scroll listener in UserInviteMainActivity fades the toolbar background using mScrollY over h. It then picks the navigation icon and title colour by testing lastScrollY > h / 2. lastScrollY holds the previous event's position, so the colour flip always lags one event behind the crossing. With a fast fling that can leave white text on a mostly opaque background, or the reverse, until the next scroll event arrives. Its comment even says the switch happens one event after crossing.

I want the test to use the current scroll position, and the comment describes it as the current clamped one. So I'll compare scrollY against h / 2 and update the comment to match. I should confirm that scrollY is the clamped current value in this scope, and I'll leave lastScrollY's other uses alone. A test should scroll just past h / 2 and check that the black return icon and dark title appear on that same event.